The generated binding for the title-only section is out of step with its base class, SectionContainerBinding. It still refers to the root view, the title text view and the bound string under names that the base class and its sibling bindings no longer use, so this binding has to match them again. The goal is consistent, readable naming across the section bindings, with no change in behaviour: the same variable id is accepted, and a null value still clears the title.

The binding's constructor clears the tags on rootLayout and titleText, and setText stores the incoming string into a field named text. executeBindings copies that field into a local and passes it to TextViewBindingAdapter.setText on titleText whenever dirty bit 0x1 (new value) or 0x2 (full refresh) is set. All three names belong to SectionContainerBinding. Related bindings are moving to names such as container, titleText/subtitleText and root, so the base class here probably now exposes container, sectionTitle and title. Those are the names this subclass has to use, and I need to check them against the base class before relying on them.

I will only rename the references: the two setTag(null) calls, the assignment in setText, the local in executeBindings and the view passed to the adapter. I will leave the binding logic as it is. setVariable keeps accepting only id 33 and routing it through setText. The public setter keeps its name, because layouts and callers bind through it, and renaming it would change the external contract. The dirty-flag mask 0x3 and the flag mapping stay the same. I will only update the comments so they talk about the title rather than text.

The edge case to keep is a null value. The adapter should still receive null, so the view is cleared rather than left showing an old title. Any other subclass of SectionContainerBinding needs the same renames. A test should set a string through setVariable(33, …) and check that sectionTitle shows it, then set null and check that it is empty. It should also check that an unknown id returns false.